The maker-checker behaviour of the bank-side system features has no coverage for two screens: exchange rates and trust relationships. A bank administrator's change to a currency rate should not reach the bank's live rate until a checker approves it. A non-numeric rate should be refused. A bank group administrator's new trust relationship between two customers should wait for approval, with the customers resolved from their names, and a duplicate should be rejected. Tests are wanted that prove all of this through the real page flows. Without them, a regression could let unapproved data through.

The test class already drives the bank side through its screens. It logs in, follows a menu link, picks up the page's token and posts the option and operation the page script would post. It then checks the database with count queries on both the live table and its _TNX pending table. The biller test near the end is the pattern: a form fetched, a save helper that builds the transactiondata XML, an assertion on the confirmation message, a pending row in status 02 and nothing in the master table. Exchange rates and trust relationships follow the same maker-checker idea but nothing pins them down yet. I want two more tests in that style, plus a small helper for the rate save.

For exchange rates I log in as DEMOBANK/ADMIN and open MENU_BANK_RATES. I pull the list token with the same "value='…' name='token'" regex and post RATE_MAINTENANCE_MC with MODIFY_FEATURES for featureid GBP. That returns the form I save from. The rate helper mirrors saveBiller. It builds a static_rate element with branch 00001, DEMOBANK, GBP against USD, paty_val 1, fixed buy and sell, and the mid rate as the parameter, then posts SAVE_FEATURES with the form's token. I pick 1.3125 as the new mid rate, a value the seed data probably does not hold. That way "no live row with that rate" is meaningful, but I should confirm it against the fixture. After saving I expect the FEATURES_RATE message, one GTP_XCH_RATES_TNX row for DEMOBANK/GBP with that mid rate, TNX_STAT_CODE '02' and MAKER_ID 1. I also expect zero GTP_XCH_RATES rows with that rate. MAKER_ID 1 assumes the admin user's id; that needs a look at the seed data. The list page reopened should show 1.3125, since pending rows are meant to be visible to the maker.

The refusal case reuses the same form with "1,3x". The FEATURES_ACTION_KO text carries placeholders in braces, so I match only the fixed middle part, stripping everything up to "} " and from " {" onwards. Then the count of GBP pending rows must still be one, so the bad value left nothing behind. Reusing the form means its token is posted twice. If tokens turn out to be single-use the second save may fail for the wrong reason, and I would need to refetch the form.

For trust relationships the menu item is MENU_BANK_TRUST_RELATIONSHIPS and the user is DEMOGROUP/ADMIN, the group administrator. The add page (TRUST_RELATIONSHIP, ADD_FEATURES) supplies the save token. The record is the XML the page builds. Its root element is spelled trust_realtionship_record, an odd spelling that I copy exactly because the server probably parses that name. It runs from DEMOCUST to FABRICINTL, both under DEMOBANK, with direction U and status A, and carries no ids. The test then checks that FROM_COMPANY_ID came out as 2, which shows the server resolved the id from the abbreviated name. That value again needs confirming in the fixture.

After the first save I expect the FEATURES_TRUSTRELATIONSHIP message, one pending row in status 02 and no row in GTP_TRUST_RELATIONSHIP. Saving the same pair again, with a fresh add token, should show ERROR_TRUSTRELATION_VALIDATION and leave exactly one pending row for FABRICINTL. That pins down that the duplicate check also looks at pending rows, not just live ones.

No production code changes here. Each test runs in isolation from the others in this class as long as the database is reset between tests, as the existing tests already assume.